The navigation renderer and some action code are cluttered with casts that do nothing, such as casting a value that is already an HttpServletRequest back to HttpServletRequest. The compiler flags these, and the noise hides the casts that matter. Remove them without changing behaviour.

In getHeader, hrequest already holds the ServletRequest cast to HttpServletRequest, yet the session lookup for "user.navigation" casts hrequest to HttpServletRequest a second time. The second cast is dead weight, so I call getSession() on hrequest directly. Where root.getChildren() feeds an ArrayList local, the explicit cast suggests getChildren() already returns ArrayList. If it returned List or Collection, the assignment would stop compiling, so I check that signature before dropping the cast. In the action class, request is wrapped in a cast to HttpServletRequest before getSession() is called. That only makes sense to drop if request is already declared as HttpServletRequest there, which the execute signature probably confirms.

I remove only these redundant casts. I leave the real downcasts alone: ServletRequest to HttpServletRequest, and the session attribute to Navigation. None of this changes runtime behaviour. A clean compile with the redundant-cast warning gone is the real check. Rendering a header with and without a session navigation should give the same result as before.